If an interstitial video load fails, for example because the network is down, the ad never recovers. Every later playInterstitialVideo call just reports "not loaded" and nothing tries to load again. A failed load should be retried, so that a later play can show an ad once the network is back.

Right now initInterstitialVideo starts one load. After that, playInterstitialVideo is the only place that calls iad.load() again, and it does so only in the branch where an ad was ready and gets shown. When nothing is preloaded, the else branch calls onInterstitialVideoNotLoadCallback and prints a message, and that is all. So a single failed reload leaves the ad stuck in the not-loaded state for the rest of the session. The fix is to also call iad.load() in the not-loaded branch, still without trying to show anything. I'd rather do that than add a retry in a load-failure listener. It keeps the reload tied to game-driven play calls, which matches the existing comment, so it can't loop while offline. I need to update that comment and the else-branch comment to say this.

One edge case is a load that is still in flight when play is called. Calling load again then may start a duplicate request, and how the SDK handles that probably needs a check. The test should cover this sequence: show an ad while the placement is unavailable so the reload after it fails. Then restore the placement and call play again, expecting the not-loaded callback and a new load. After the looper idles, one more play should complete.